Several classes spell out fully qualified androidx names inline instead of importing them. PreviewActivity, for example, writes androidx.appcompat.app.AppCompatActivity in its class declaration and in the parameter types of showMessageDialog and dismissAndFinish, and writes androidx.appcompat.app.ActionBar for its actionBar field. The fragment classes do the same with loader, action-mode and dialog types. This makes signatures long and hard to scan, and it is inconsistent with the imports the files already use. The wanted outcome is plain imported names throughout, with no change in behaviour.

Right now PreviewActivity already imports some androidx types, such as AlertDialog, Toolbar and ViewModelProvider. Yet it refers to AppCompatActivity and ActionBar by full package path in the class header, in the actionBar field, and in the static helpers showMessageDialog and dismissAndFinish. Nothing is broken; the problem is readability and consistency. The same pattern appears in ImageSelectionFragment, GalleryFragment and AlbumListFragment, with LoaderManager, Loader, ActionMode, DialogFragment and ContextCompat. Other files probably need the same treatment, so I'll sweep them together.

The fix is purely mechanical. I add imports for androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity and use the short names. I considered a wildcard import of androidx.appcompat.app, but explicit single-type imports match how the file already imports AlertDialog. The one real risk is a name clash: android.app.ActionBar or another class called ActionBar could already be imported. If it were, the short name would resolve ambiguously or silently pick the wrong type. I need to check the full import block for such clashes before adding the new imports.

Since only names change and no semantics do, the main check is that everything compiles. Signatures such as showMessageDialog(AppCompatActivity, String) must resolve to the same types as before, so existing callers are unaffected. A test doesn't need new behaviour. It should just confirm that the dialog still finishes the activity when the positive button is pressed.